The Translation data class names its language-name fields srcLag and desLag. That misspelling is confusing and leaks into every adapter that reads history rows. I want them to read clearly as source and destination language names. Both translator adapters should keep showing and copying the same values as before. While touching this adapter, drop the repeated casts on the context.

Right now the Translation data class declares srcLag and desLag. TranslatorAdapter reads them to fill inputLanguageName and outputLanguageName, and TranslaterAdapter passes them through when it builds new Translation instances. I'm renaming the properties to srcLang and desLang. Because this is a Kotlin property rename, every reader has to change at once or the build breaks. That covers both adapters, plus any other code that constructs or reads Translation, which probably includes the Room/DAO layer or wherever history is persisted. I still need to check whether those fields map to stored column names. If they do, renaming them could affect existing saved history, and that needs a look.

In TranslatorAdapter the first check already does (context as ActivitySpeakTranslator), and the comment notes it throws otherwise. I'm relying on Kotlin's smart cast after that first cast, so the later binding accesses can use context directly and drop the repeated casts. That only works if context is a stable val, which I should confirm. A test should check that history rows still show the correct language names.